The smile pull-to-refresh header barely animates while it is being pulled. Through most of the pull the face stays on its first frame, then jumps straight to a late frame near the end. The frame should advance smoothly across the whole pull and stay within the frame range, so the animation follows the user's finger and the full-pull loading frame is only shown at a full pull.

Right now `calculateFrame` only leaves `frameIndex` at something other than 0 when the offset lies in the last image-height band below `headerHeight` or reaches `headerHeight`. Inside that band it subtracts the image height and divides by a step that is itself an integer quotient. With headerHeight 270, image 54 and 27 frames, the step is 8, so every offset up to 216 gives 0 and 240 gives 23. The result is a sudden jump. Worse, the truncated step can push the index past `frameCount - 1` for other sizes, and it becomes zero whenever the range is smaller than `frameCount`, which means a division by zero.

I'll widen the band so it runs from the image height up to `headerHeight`. I'll also multiply by `frameCount - 1` before dividing by the range, instead of dividing by a precomputed step. That gives a linear map whose values stay below 26 for offsets under `headerHeight`. The existing `offset >= headerHeight` branch still forces 26, the loading frame. Since the condition needs imageHeight < offset < headerHeight, the divisor is positive whenever the division actually runs. The field comment should say it covers frames 0 to frameCount - 1. Tests should pin these cases: offset 240 gives 22, offsets up to 54 give 0, an offset just below headerHeight gives at most 25, and a full pull gives 26.